In this login fragment, the import of getApplicationAPI sits at the very top of the file, ahead of the android imports. That breaks the ordering used everywhere else. It should sit in sorted order among the other com.brivitra imports, so the header stays tidy and lint-clean.

The fragment's first import is com.brivitra.patientengagement.core.component.util.getApplicationAPI. It sits above android.content.BroadcastReceiver and the rest of the android block. It was probably added by hand or by an IDE quick-fix that put it on the first line. Every other import follows lexicographic order, and a linter or formatter that checks import order would flag this one.

The fix is to move the import, not to remove it. The fragment still calls getApplicationAPI, so dropping the import would break the build. In sorted order it goes after the authentication.login.utilities imports and before core.utilities.AlertUtil, because "core.component" sorts before "core.utilities". No behavior changes, so no new test is needed. A compile and the existing import-order lint check are enough.

Related cleanup elsewhere drops unused java.io.IOException imports and reorders some Robolectric imports. Part of it is the same kind of housekeeping, but it also removes the Compose dispatcher reset, the Snapshot.sendApplyNotifications() call and the baseUrl property from AppDriver.